In the main plugin class, the effect duration field is called `Second`, but it never holds seconds. `getSeconds()` reads the configured "Time" value and multiplies it by 20, so the field actually holds ticks. That value is then passed straight to every potion effect the plugin grants: strength, fire resistance, speed, poison and confusion. Anyone reading or editing the code could easily assume the unit is seconds and convert it a second time, or pass it somewhere that expects seconds. Please rename the field so its name matches the unit it holds. Plugin behaviour and the config format must stay exactly as they are.

Right now `getSeconds()` reads the integer at the "Time" key, stores it in the public field `Second`, and then multiplies that field by 20 in place. Its own comment says it converts the configured seconds to ticks. After that call, `Second` holds a tick count. Every `addPotionEffect` call in the command handler passes `Second` as the duration argument of `PotionEffect`. That covers the self-cast and targeted forms of strength, fire resistance, speed (which the comments call haste) and confusion, plus the targeted poison branch. The values are correct; only the name is wrong.

The problem is purely about naming. A field named `Second` that holds ticks invites mistakes. A future contributor might add `* 20` again at a call site, or show the value to a player as "seconds". Meanwhile the cooldown logic around `Countdown` sits right next to these calls and probably deals in its own time units, which makes the confusion more likely. Renaming the field to `Ticks` makes every use of it honest about its unit.

I considered two other options. One is to keep `Second` as true seconds and multiply by 20 at each `PotionEffect` construction. That spreads the conversion across nine call sites instead of one, and makes it easy to miss one. The other is to rename the method as well. I am leaving `getSeconds()` alone because it does read a seconds value from config, and it may be called from `onEnable` or elsewhere. Renaming it would widen the change for little gain. The config key "Time" stays untouched, so existing server configs keep working.

Because the field is public, I need to check whether any other class in the project reads `Main.plugin.Second`. The `Countdown` class is the most likely candidate. If it does, that reference must be updated too, or the build breaks. I expect the compiler to flag any I miss, since no reflection or string-based lookup of the field name is likely here. Inside this file, every occurrence has to change together: the declaration, both assignment lines in `getSeconds()`, and each potion-effect call.

There is one edge case that the rename does not change. If `getSeconds()` runs more than once, the value is re-read from config each time and then multiplied, so it does not compound. That stays true after the rename. If "Time" is missing, `getInt` returns its default of 0, and effects would get a zero duration. That behaviour is also unchanged. I am not touching the tier fields or the cooldown handling.

For testing, a check should call `getSeconds()` with "Time" set to a known value and assert that `Ticks` equals that value times 20. A second check should confirm that a granted effect, for example strength on self-cast, carries that tick count as its duration with the configured tier as amplifier. Manually, running each command in game before and after the rename should produce identical effect lengths.